The web screen and the banner web screen each carry their own copy of the rule deciding whether a tapped link stays in the in-app page or goes to the phone's browser, and each opens outside links its own way. They should share one rule and one path.

In WebActivity, shouldOverrideUrlLoading parses the tapped url and the intent's "url" extra. It compares scheme and authority with TextUtils.equals, and when they differ it fires its own ACTION_VIEW intent. BannerWebActivity repeats the same comparison against its url field. UrlRouter already has an openBySystem that builds the same intent and adds FLAG_ACTIVITY_NEW_TASK when its context is not an Activity, but it is private. So the two screens each build the intent themselves, and a change to the same-site rule has to be made twice.

I'll put a static same-site check, comparing scheme and authority exactly as before, into UrlRouter and make openBySystem public. Both screens then call these, and their Intent and Uri imports go. The rule doesn't change: a differing port or scheme still counts as another site. A test should check that same-site links stay in the in-app page, that a different host or port opens externally, and that the result is the same in both screens.